View lookups in the app go through a hand-written resource holder, `AppResources`, with its own nested groups such as ViewIds, LayoutIds, StringIds and OrderInputViewIds. That is a second naming scheme alongside the standard Android one. Resource references should use the conventional `R.id`, `R.layout` and `R.string` access, so the code reads like ordinary Android code and stays consistent across screens and tests.

Right now `CancelOtpListener` clears the parent login screen's two password fields by finding them through `AppResources.ViewIds.passwordInput1` and `passwordInput2`. It then carries on with the accept step. Nothing about that behaviour needs to change. Only the way the IDs are reached changes: I switch the import to `hk.com.lanberel.resources.R` and use `R.id.passwordInput1` and `R.id.passwordInput2`. I am not adding a local alias or a thin wrapper over `AppResources`. Doing that would keep two naming schemes alive, and the goal is one.

The same rename should go through every caller at once, so that only one naming scheme is left. That covers `LoginFragment`, `ConditionalOrderFragment` and the Robolectric `OrderCnJobsTest`, where `OrderInputViewIds` becomes plain `R.id`. It also covers other files that still need a look. I need to confirm that every field name exists under the matching `R` group, including `login_username2` and `fragmentConditionalOrder`. Existing tests that look up views by the new IDs should still pass unchanged. A check that cancelling the OTP leaves both password fields empty would pin this listener's behaviour down.